The Wi‑Fi transfer dialog in WiFiTransActivity builds its message and its positive and negative button labels from style resource IDs in the appstacks.message R class, when those calls need string IDs. The lookups point at the wrong resource type, so the labels and the message text are wrong or fail to resolve. The dialog should show its proper message and button text.

In the dialog setup, WiFiTransActivity passes appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem to getString. That value becomes btnName, which is substituted into durec_wifi_transfer_dialog_msg_new. The positive button uses R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow and the negative button uses R.style.RtlOverlay_Widget_AppCompat_Search_DropDown. getString and the setPositiveButton and setNegativeButton overloads that take an int all expect a string resource. Passing a style ID probably either throws a not-found exception or picks up unrelated text. The names read like style entries, which is unclear, but the entries I need live under R.string with the same identifiers.

The fix is to point all three references at appstacks.message.R.string and leave the names and the click listeners as they are. I am not renaming or adding resources because string entries with these names already exist. The same style-versus-string mix-up appears in SettingsFragment, YouTubePlayerActivity and VideoFeedActivity, so those get the same correction; I should also check the remaining callers of appstacks.message.R. A test should open this dialog and check two things: the message contains the resolved button name, and both buttons show their string text without a resource lookup failure.